Modifier chains across the UI code are combined with a call named `A`, which reads as meaningless and hides that one modifier is being appended to another. I want these call sites to use the standard, recognizable Compose modifier-chaining name, so the layout code reads clearly and is easier to maintain. Behavior and ordering must stay exactly as they are.

In this card content, the passcode column builds its modifier by appending the click modifier to the background, and the row inside the list item appends a shared `ew8.c` modifier to the padded one. Both do this through `Modifier.A`. That name says nothing about what the call does. The same pattern shows up in the rule editor screens, the setter screen, the status media player and the slots lambda. `then` is the name Compose developers already know, so I'll use it at every site. The receiver and argument stay as they are, which keeps the modifier order exactly the same: background then click, padding then list modifier.

It's a rename and nothing more. There is no wrapping helper and nothing gets reordered, because modifier order changes how things draw and how clicks hit-test. I still need to check that `then` on the `Modifier` interface does what `A` does, and that no other callers of `A` are left. One spot in the slots lambda throws away the result of `modifier.then(weight)`. That already happens today with `A`, and it isn't part of this rename. Existing UI or screenshot tests should show that layouts and click targets don't change.